The config store and ad unit accessors have misleading names: a unit's network id is read through `getTitle`, placements sit behind `findRecord`, hosts behind `getTokenName`, and the "vpn" setting is exposed as `isEnabled`. That last name has already led to a wrong comment. The names should say what the data is, so the placement, network and VPN logic reads correctly and is not misused.

In this helper, `getPlacement` looks up a placement with `shellConfig.findRecord` and stores the result in a local called `findRecord`. The weighted-pick code decides whether to drop Facebook units with `adUnit.getTitle().equals("2")`. Yet `AdConfigHelper` fills that "title" from the JSON "network" field and keys the unit map by it. So the field is really a network id, and the Facebook check is a check on network "2". The comment that speaks of units "titled" 2 reflects that confusion. `ConfigStore` has the same issue. Its `enabled` flag comes from the "vpn" key, and the loader's comment reads it as "config enabled", which hides that it means the VPN is allowed.

I'm renaming rather than adding aliases, so the old names can't keep being used. In this file that means calling `findPlacement`, calling `getNetworkId` in both Facebook checks, renaming the local, and rewording the comment. Every caller has to move as well: the loader, `AdConfigHelper`, `AdManager`, `AdListFactory`, and `ConfigStore` itself. Any other use of `getTitle`/`setTitle` on `AdUnit` still needs a look. Behaviour shouldn't change. A test should confirm that network "2" units are still skipped when Facebook is absent, that a non-numeric placement id still returns null, and that the VPN rejection still follows the "vpn" flag.